When a login by token gets a valid token but the user-info request returns an empty payload, the app still reports a successful login if some user was saved on the device earlier. Logging in means fetching this user's info. An empty response must show the "登录失败" failure rather than silently continuing as the stale stored user.

In LoginPresenter the login callback's onSuccess hides the progress indicator and then decides the outcome only by whether mainService.getUser() is non-null. The comment there even says the returned flag is ignored. So if getUserInfo comes back with an empty data field and the flow reports false, a user persisted from an earlier session still satisfies the check, and the screen gets onLoginSuccess. I will require both Boolean.TRUE.equals(result) and a non-null user. Trusting the flag alone would drop the guard against a missing stored user, so I keep both. Boolean.TRUE.equals also covers a null result. While editing the callback I will also return early when view is null, since the presenter may already have been detached by the time the async result arrives. I will update the comment to match.

For the test in AccountJobsTest, the Screen helper must also implement usercontract.ChooseAccountView, because LoginPresenter takes that view. The test stubs loginByToken with a token and getUserInfo with an empty string for data. It stores an earlier User with pmuid 5 through the UserService obtained from ARouter, then calls login("zhang", account). It asserts that the only recorded event is "failed:登录失败". That pins down that a leftover stored user no longer masks a failed user-info fetch.